The InMobi native adapter builds its request extras through an unclear helper, com.bumptech.glide.c_2.c, that has nothing to do with InMobi. The extras step should be readable, with its behaviour plain at the call site. The same should apply to the banner, interstitial and rewarded adapters.

NativeAdapter.loadAd reads the mediation extras from super.adConfiguration and not from a method argument. It passes them with the context and the tag "c_google" to com.bumptech.glide.c_2.c, then takes the map from field a. The banner, interstitial and rewarded adapters make the same call. Nobody can tell from the name what the map holds. The same c_2 class also serves as a catch-all for null checks, rounding and window insets.

I'm moving the extras logic into a small InMobi-side builder, InMobiExtras.build, with the same arguments. It keeps the result in a field named a, so each call site only changes the function it calls. For each non-null value in the bundle, the builder puts the value's string form under its key. A null bundle gives an empty map. It then puts the partner tag under "tp", which overwrites any caller-supplied "tp". The other c_2 callers get rewritten separately with requireNotNull, roundToInt and WindowCompat. I'm not changing the cast of concurFuture.target to InMobiNative.

A test should check that string conversion happens, that null values are skipped, that a null bundle is handled, and that "tp" is always set and overrides any caller value.